ThumbnailView has small readability problems. scheduleInactivityTask builds its timer task in a throwaway local variable. configureToolbar fetches the view's toolbar manager twice into two variables whose names differ only in capitalization. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In configureToolbar I fetch the toolbar manager from getViewSite().getActionBars() into toolbarmanager. I use it once to add the ThumbnailsDropDownResolutionAction for SUPPORTED_RESOLUTIONS. Then I fetch the same manager again into toolBarManager for the separators and everything after. Two names that differ only by case invite mistakes. I'll keep the single toolBarManager lookup at the top and add the resolution action through it first. That keeps the action ahead of separator1, so the toolbar order should stay the same.

In scheduleInactivityTask, the local btt only passes a new InactiveTimerTask to inactivityTimer.schedule with delay 0 and period ONE_SECOND. Inlining it keeps the same arguments. Neither edit should change behaviour, so no new test is needed beyond checking that the view still builds and its toolbar looks the same.